The episode row no longer builds against the current shared helpers and models. Several calls it makes, for image loading, download state, purchase and play-button checks, analytics, and the login prompt, use names or shapes that the helper and model APIs no longer match. The row needs to compile again and behave exactly as it did: the same thumbnails and placeholders, download and purchase indicators, play-button visibility and analytics events. Tapping download while logged out should still open the login prompt, even when no experiment-specific dialog content is configured.

EpisodeView binds an episode row. It loads the thumbnail with the audio or square placeholder and the content image as fallback. It asks the download tracker for the content's state, hides or shows the download, purchased and queue controls according to whether a purchase is needed, and sets the play button to visible or invisible. It logs an analytics event with the catalog type (defaulting to "podcast"), content id and catalog id. When the user is not logged in, a download tap fetches "login-download" dialog data from ExperimentUtils and asks the hosting activity to show the login dialog. All of this logic is correct. What has drifted is the surface it calls.

The model and helper APIs have moved. Content exposes isPurchaseNeeded and showPlayButton as functions, so I call isPurchaseNeeded() and getShowPlayButton(). The tracker's lookup is getDownloadState. The analytics entry point is logContentEvent. The image loader's call that takes a view, URL, placeholder and fallbackUrl is loadImage, which is also what the other list views such as PillsView and PlaylistItemView now call. I keep the argument lists exactly as they are, so placeholders and fallbacks do not change. Rather than cast and guess at the loader's signature, I rename the calls so the row uses the same entry points as its siblings.

The login path needs the most thought. ExperimentUtils.getLoginDialogData can probably return null when no experiment config exists. Declaring the local as a non-null LoginDialogData would then fail to compile or throw, so I make it LoginDialogData?. I pass it straight through and leave it to showLoginDialog to fall back to default copy; I still need to check that its parameter accepts null. For finding the host I switch from AppUtils.getActivity to Utils.getLoginDialogHost(ctx). That is a lookup aimed at whatever can show the login dialog, and it matches how PolicyTermsFragment now unwraps context through Utils rather than AppUtils. The safe call stays, so a context that resolves to no host simply does nothing and still returns early.

Some edge cases have to hold. bindPurchaseState with null content must still take the other branch, since `content?.isPurchaseNeeded() == true` is false for null. Nothing changes in the downloadState == 3 branch. The play button still uses INVISIBLE, not GONE, so the row layout does not shift. The audio check still goes through AppUtils.isAudioType, and the AppUtils import stays because other calls still use it.

Other files change alongside this: callers elsewhere move to new loader, listener and snackbar shapes. I still need to check that the EpisodeView callers of updateDownloadState and the analytics helper pass matching types, and that no other code reads content.showPlayButton as a property.

Tests should cover five things. A null content in bindPurchaseState leaves download visible and the purchased icon gone. Content needing purchase hides download, purchased and queue. The play button visibility follows getShowPlayButton() in all three bind paths. updateDownloadState writes the tracker's result into content.downloadState before binding. A logged-out download tap with null dialog data opens the login prompt without crashing, and a context with no host is a no-op.